In DateUtil, two public date helpers take an int parameter called `execute`. One builds a list of date strings between a begin and an end date, and `getBeforeDateStr` moves a date by num units. In both, the parameter only picks the step unit: 1 for day, 2 for hour, 3 for minute. The name `execute` suggests a run or action flag, so callers and readers misread what the number means. The parameter and its mentions in the comments should be renamed so the name says it is a unit selector. Behaviour must not change.

Both methods take an int named `execute` and branch on it. When it is 1 they call Calendar.add with Calendar.DATE, when it is 2 with Calendar.HOUR, and when it is 3 with Calendar.MINUTE. In the range builder this is the per-iteration step. In `getBeforeDateStr` it is applied once with `num`, and any other value returns the parsed date unchanged. The value is purely a time-unit choice, so `execute` is misleading. The comments inside each method repeat the word, and only the range builder's comment spells out what each value means.

I'll rename the parameter to `unit` in both signatures, in every comparison, and in both comments. I'm not changing the numeric encoding to an enum or to Calendar field constants, even though the code leans that way. Either would change the public signatures, and every caller would have to be updated, which is a much larger change than fixing a name. A parameter rename in Java does not affect call sites, so nothing else should need to change. I'll still search for javadoc or other comments elsewhere in the project that mention `execute` for these methods.

Edge cases stay exactly as they are: the day/hour/minute mapping, the fallthrough for other values in `getBeforeDateStr`, and the null return when parsing fails. Existing tests, if any, should pass without edits. A test worth having would check that units 1, 2 and 3 shift by a day, an hour and a minute, and that an unknown unit returns the date unmoved.